The editor's coroutine job classes, such as BitmapSetJob, are hard to read. Constructor parameters and overridden methods carry meaningless names like obj, obj2 and slipViewModel. Each invokeSuspend also sets up a COROUTINE_SUSPENDED local that nothing reads. Anyone debugging why a bitmap or emoji list does not show up has to decode the names first. The classes should read plainly, with their behaviour left exactly as it is.

Right now BitmapSetJob takes its view model as slipViewModel and stores it in a field called state. invoke(Object obj, Object obj2) casts those two arguments to a CoroutineScope and a Continuation. invokeSuspend(Object obj) reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and then calls CommonUtils.throwOnFailure. The body never suspends, so that local only makes it look like there is a suspension state machine. I'll rename the constructor parameter to match the field it fills, state. The invoke parameters become scope and completion, and the invokeSuspend argument becomes result. I'll delete the dead local and drop the CoroutineSingletons import that goes with it.

I'm choosing renames over a restructure, such as turning these into plain functions, because the classes still have to stay SuspendLambda subclasses with the same create/invoke/invokeSuspend contract. The callers build them that way. The sibling jobs get the same cleanup so they stay consistent: EmojiLoader's parameter becomes state, and TextBitmapJob's becomes editor, both matching their fields. TextBitmapJob keeps obj as its invokeSuspend argument because the body already has its own local named result. Behaviour must not change. BitmapSetJob still reads photoEditor from the state at run time and silently drops the bitmap when that is null, and invoke still returns Unit. Existing tests should keep passing as they are. A test that runs invoke with a state that has a PhotoEditor and one that has none should give the same results before and after.